The JVM pack wizard talks to two separate licence helper classes, one to ask whether a licence server host is set and another to give the server connection back. These are being merged into one class, and the wizard should use it and behave exactly as before.

Today the wizard releases the licence server in two places. One is in the branch where the current panel's work finishes, before it moves to the next panel. The other is in the else branch, before it disposes itself when `Wizard.viaDesigner` is set. Both check `LicenseState.hasLicenseServerHost()` and then call `LicenseServerHelper.release()`. Other files are changing toward one `DesignerLicense` class, so the old imports will probably stop resolving. I'll switch both imports and both call sites to `DesignerLicense.hasLicenseServerHost()` and `DesignerLicense.releaseLicenseServer()`. I won't keep thin forwarding wrappers, because that would leave two ways to do the same thing.

The logic must not change. The release still happens only when a host is configured, and still at the same points in both branches, before `getNextPanel()` and before `dispose()`. Any other callers of the old classes across the project still need a look. A test should check that finishing and cancelling the wizard each call the release exactly once when a host is set, and never when one isn't.